Our maintenance forms can load a record by its key, but nothing lets anyone write an edit back or abandon it. Each form needs a Record menu with Save and Cancel. Save should update the loaded row, or insert a new one when the key was not found, and then return to a cleared key field. Cancel should go back to key mode without writing. When the database refuses a write, the user should see why and keep the edit. The form tests must be able to drive all of this, including the refusal dialog.

Right now the shared test base can only reach the application's main menu. The open helper walks the first menu of app.getJMenuBar(), clicks the item whose text matches, and returns the selected internal frame. If the text never matches, it silently clicks nothing. Once rwInternalFrame has its own menu bar with a Record menu, the tests need to click Save and Cancel there too. So I'm pulling the lookup into a menuItem(JMenuBar, String) helper that takes any menu bar. It also throws an AssertionError when the item is missing, so a typo shows up as a clear failure rather than a confusing null frame later. open and the new record(form, item) helper both use it, on the EDT through onEdt.

The save tests also need to type into fields. The type helper sets the text of a named rwTextField on the EDT. It takes a Container, which probably matches what field accepts.

The refusal case is the awkward one. showError probably opens a modal JOptionPane. If I click Save through onEdt, the test blocks until the dialog closes. Instead the test posts the click with invokeLater and polls Window.getWindows() from the test thread for a showing JDialog. It tries 50 times, sleeping 100 ms between tries, and then fails with "no dialog". Polling is crude, but it needs no extra testing library. The tests that use these helpers should check four things: a new key is inserted, a loaded row is updated, Cancel leaves the row alone, and a refused write shows its message while the edit stays on the form.